Exporting an Item to the Excel form template and importing it back loses data. A date field such as launchDate does not come back as the same date. A reference to an entity of another model, such as the item's vendor, comes back empty when the template has no table for that entity. Export followed by import should round-trip these fields, so that the date and the vendor reference are unchanged. Users rely on editing the spreadsheet and re-importing it, and today that quietly drops values.

In convertEntity2TableRecords the first step is to look up tableRanges for the entity name, and it returns null when the template has no table for it. Only after that does it check isSameEntityModel and return itemEntity.getId() for entities of another model. So a referenced entity like a Vendor, which probably has no table in an Item template, hits the null return first and never reaches the branch that keeps its id. The reference is lost on export. The fix is to do the entity definition lookup and the same-model check before the table-range lookup, so that other-model references always export as their id. Entities of the same model still go through the table-range check unchanged and are still skipped when they have no table.

For field values, the fallback is itemEntity.getString(fieldId). For a date, that string is probably not in the form the import parses, because the import reads text dates in the domain's configured format. I could try to teach the import more formats, but matching the exporter to what the import already expects is narrower. So when fdef.getFieldType() is "date" and getDateTime returns a non-null value, I format it with SimpleDateFormat using the "ui.format.date" config value for AuthenticationUtil.getUserWorkingDomainId(). A null date still falls through to getString, as before. Converting with getMilliseconds(TimeZone.getDefault()) keeps the formatter and the DateTime in the same zone, so a date-only value does not drift by a day.

The test should save an Item with launchDate set via DateTime.forDateOnly and with a saved Vendor, then export and re-import. It should assert that the date is equal to the original and that the vendor id matches.